The top commenters view binding ignores the theme colors and listener when they are passed as generic data-binding variables, and assigning colors on it does not trigger a rebind. Callers that set variables by id should update the view correctly, as other row bindings should too.

Right now TopCommentersViewLayoutBindingImpl has no way to handle a variable assigned by id. Code that sets values through setVariable, for example a generic adapter or view holder, gets false back, and the theme colors and click listener never reach the layout. Colors also lack a setter here that marks the binding dirty, so there is nothing to trigger a refresh. I'll add setColors, following the same pattern the other binding setters probably use. It stores mColors, ORs 0x1L into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.colors) and then requestRebind. Then setVariable sends BR.colors and BR.listener to their typed setters and returns false for any other id. To use the BR ids I need to import com.velrevik.dhandroid.BR.

I'm assuming 0x1L is the flag executeBindings reads for colors. I still need to check that against this class's invalidateAll and executeBindings. The same gap exists in several other binding impls, such as the editors' choice, hot deals, quoted messages, add deal and history header bindings, so they get matching setters with their own flag bits. A test should call setVariable(BR.colors, …) and assert it returns true, that hasPendingBindings becomes true, and that an unknown id returns false.